The control panel's press state can get stuck. When the system cancels a gesture, for example because a parent takes over the touch, the panel never releases its press and long-click repeat. Holding or moving on the center also re-fires the center click over and over. Center presses should fire once, and cancelled touches should release cleanly.

Right now onTouchEvent calls stopTouchEvent only on ACTION_UP. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL and never gets UP, so the pressed state and whatever setLongClickTouch started stay active. Treating CANCEL the same as UP is the simplest fix, because stopTouchEvent already does the cleanup for a finished gesture. I don't want a separate cancel path.

The second problem is in setPressCenter. It runs on every DOWN and MOVE inside the center. Each call sets mCurrentClickDirection to 4, calls setLongClickTouch again and notifies onControlPanelClickListener again. I'll return early when the direction is already 4. I'll keep the assignments to mIsPressCenter and mIsPress before that return so the flags stay right. This assumes stopTouchEvent resets mCurrentClickDirection; I still need to check that, or a second tap on the center would be swallowed. Tests should cover three cases: a DOWN followed by CANCEL ends the press, repeated MOVEs in the center notify the listener once, and a fresh tap on the center after release notifies it again.